On a device without the Google Maps app, tapping a marker's info window on the tablet map screen and asking for directions crashes the screen. Directions should still open in whatever installed app handles the web address, such as a browser, so users without Maps still get them.

Right now the info-window click listener in TabletMapActivity builds an ACTION_VIEW intent for the directions URL, pins its component to the Google Maps MapsActivity, and calls startActivity. The existing comment already admits the flaw: if that package is absent, startActivity throws ActivityNotFoundException, and nothing catches it. I could drop the pinned component altogether, but then devices that do have Maps might show a chooser instead of going straight there. So I keep the explicit attempt first. Only on ActivityNotFoundException do I clear the component and send the same intent again, letting any app that handles the address take it. I'll update the comment to match. If no app handles http at all, the second call can still throw. That case needs its own look and is not covered here.

The same pattern appears in TabletMapListActivity, TabletNearByMapActivity, MapActivity and MapListActivity, so each gets the same fallback. The test should register only a browser with an http VIEW filter and turn on activity checking. It should then trigger directions on each screen, including the NearBy ones, and assert that the outgoing intent carries the expected directions data string and a null component.